The OTP submit button in the second-input panel checks the wrong room field and sends through a sender reference that no longer matches the shared network sender used elsewhere. It should gate on the room's OTP setting and use the shared sender, so submission keeps working consistently.

Right now SubmitSecondInputListener acts only when GameConfig.roomDetails.status is 1 and slot15Score equals "1". It sends the exchange request through ScreenTransitionGame.sender. The surrounding code now uses ScreenTransitionGame.NetworkSender everywhere, including the chat, deposit and account screens. Room state also lives in GameConfig.roomDetails with fields like otpEnabled, phone and balance. So the sender reference here is out of step. The status check probably tests a general room state rather than whether OTP entry is allowed. I want the gate to read roomDetails.otpEnabled == 1 and to keep the slot15Score check as it is.

The rest of the flow stays the same. An empty newOtpField still sends nothing. After a send, the listener shows the loading indicator, fades sendOtpButton to 0.5 alpha and disables touch on it, and ResetPanelListener restores both. The comment above the condition still says "room status is 1", so it needs updating to name the OTP flag.

A test should pin down three things. There is no send when otpEnabled is not 1 or slot15Score is not "1". There is no send when the field is empty. Exactly one buildExchangeRequest(0, text) goes through NetworkSender otherwise, with the button then disabled.